The setup code of ShortcutActivityPicker uses cryptic local names such as cBtn and lView. They hide what each view is: the title's back arrow and the list of items. Renaming them to say what they hold would make the method easier to read and maintain, with no change in behaviour.

In the setup method, cBtn holds the ImageView found by R.id.dialog_icon. It is given the dialog_title_back_arrow drawable and a CancelClickListener, so it acts as a back arrow, not a generic "button". lView holds the ListView at android.R.id.list, which gets the ShortcutActivityPicker$PickAdapter and this as its item click listener. Neither name says much. I'll call them backArrow and listView. These read naturally and match the existing comment about "the arrow's word" going back too. The renaming fits the same kind of cleanup in the comparator and index bar code.

These are method locals, so nothing outside the method can refer to them. I only need to update every use inside the method. The adapter field, getItems(), the title text and the back_text listener stay exactly as they are. There is no behaviour to test beyond the screen still building. A quick check that the back arrow and back text cancel, and that tapping an item reaches onItemClick, is enough.